The Giphy search paging source converts API results by calling a free-standing mapping function on each item. Conversion should read as a call on the response item itself, so that result mapping is consistent and discoverable across the codebase without changing the loaded data.

GiphySearchDataSource observes the search call on the main thread. In both the initial load and the subsequent-page load, it turns `it.data` into display objects with `map(it)`, a standalone function. Everything else stays the same: the initial callback passes the data with 1 and 2, and the paging rule returns a null key when the page is shorter than `params.requestedLoadSize` and `params.key + 1` otherwise. What I want is for each response item to map itself, so I'm replacing the free-function call with an extension, `it.map()`, in both places.

The mapper is probably defined in another file. Turning it into an extension on the Giphy item type has to happen there, and any other callers of the old `map(x)` form need the same update. I'll also check that the name `map` on an item doesn't collide with a member or with the collection `map`. The output shouldn't change, so an existing mapping test, or one converting a sample response, should give the same objects and keys as before.